The movement and collision code compares actions, player states and bonus states against bare integers such as 5, 3, 1 or 6. A reader has to go to comment tables to learn what each number means, and those tables can drift out of date. Some names are also unclear, such as msgTarget, currentAction2 and ttb. The wanted outcome is the same behaviour with code that names these values and variables for what they are.

In KeyHandler.update, pending key removals are gated on MovementHandler.currentAction != 5. That number only makes sense if you know 5 is "stay". MovementHandler already defines named actions such as STAY, FALL, DIGG and NONE. So the plain fix is to compare against MovementHandler.STAY, which keeps the value and the behaviour the same. While the action is STAY, removals still wait. Otherwise they run only when keysRemovalTimer fires. In receive, the first parameter is called msgTarget, but it carries the message name, as in "Remove-Key", "Add-LastKey" and "Gate-Reached". Renaming it to msg is local to the method, and the string comparisons stay as they are.

This is a sweep, not a one-off. Player's action switch needs to use MovementHandler constants. MovementHandler needs to compare player.state and collisionState against the named state constants on Player and Entity, and currentAction2 becomes secondAction. CollisionResponse needs to use Player.DEAD_STATE, FALL_STATE and IGNORE_ENEMY, and ttb becomes tileToBreakInfo. Any other reader of these fields probably needs a look so that no bare literal is left behind. The risk is a constant whose value differs from the literal it replaces, so each one must equal the old number. Tests should confirm that key removal still waits while the action is STAY and that the three message names dispatch as before.